The collect list, group list and AI summary detail screens call `.longValue()` on `getDbId()` wherever they compare ids or look an item up with `getCollectById`. The noise makes these id comparisons harder to read. The calls should go, with matching and refresh behaviour left exactly as it is.

In `CollectGroupListFragment`, the collect-info update handler walks the adapter's data and then `collectList`. It compares `getDbId().longValue()` against a local `dbId`, replaces the matching entry with the event's `CollectInfoBean`, and refreshes `index + 1`. `getDbId()` probably still returns a boxed `Long`, since elsewhere it is compared with `.equals` and `Objects.equals`. If so, the explicit `longValue()` is redundant: comparing a `Long` with a primitive `long` by `==` unboxes automatically. I'm dropping it here and at the matching call sites in `CollectListFragment` and `AiSummaryDetailFragment`. I'm not changing the bean's type, because that would break those `.equals` callers.

The catch is that `==` only stays a numeric comparison if `dbId` is a primitive `long`. The other fragment declares it as `long dbId`. I still need to confirm the local here is declared the same way. If it were a `Long`, `==` would compare references and miss matches outside the small cached range. A null id still throws on unboxing, as before. A test should check that an update event replaces and refreshes the right row for an id well above 127.